On the Deals list, a deal that carries a discount never shows it. The "28% off" text is worked out and set on the list-price field, but the field stays hidden. Shoppers should see the discount next to the deal price, since it is often the main reason a deal matters.

In DealsViewHolder, when a discount is present, the code formats the list_price_text resource with the discount percentage and sets that text on listPriceView. Right after that it sets the view to GONE, so the text never appears. The fix is to make the view VISIBLE in that same branch. Removing the GONE call would not be enough: the layout probably starts the view hidden, and a recycled row may have been hidden by an earlier bind. Rows without a discount still need a look, to make sure they keep the view hidden and no stale text shows through on reuse.

The test for the Acme Milk deal row should check that TextView_list_price reads "28% off" and is VISIBLE, next to the checks on title, price and publisher that already exist. That ties the fix to real bound data, not only to the view's visibility flag.